The "Total Time" line printed by skyant after a build, on both success and failure, shows wrong durations when the millisecond part is under 100. For example, 5 milliseconds comes out as ".5 s", which reads as half a second. The reported time should be correct and easy to read.

The success and failure reports both build the elapsed time as sec, a dot, and msec, where msec is what is left of the duration after taking out the whole seconds. msec is concatenated as a plain long, so it has no leading zeros. A remainder of 5 prints as "2.5 s" and 50 as "2.50 s", and both look like fractions of a second far larger than they are. Only remainders of three digits come out right.

The fix is to pad msec to three digits with zeros, using String.format with "%03d", at both places that print Total Time. That keeps the existing seconds-dot-millis layout and changes no other arithmetic. Dividing the whole duration by 1000.0 would also work, but it would print a different number of decimals and mean reworking how sec and msec are computed. If sec and msec are computed the same way in the failure path, msec should always fall between 0 and 999, so three digits is enough. A test should check that durations of 5, 50, 500 and 0 ms print as ".005", ".050", ".500" and ".000".